When the chart's marker is dragged all the way to the last bar, the month name shown above the chart follows it past the panel's right edge. For December the label gets clipped, so the month can't be read in full. The caption should follow the marker, but it should stop where its whole width still fits inside its parent. The name should always stay readable.

Today `BarAnimationListener` animates two things to the same x value. Index 0 moves the cover image and any other index moves `captionLabel`. Each frame it calls `setX` with the animated value as it is. Near the right end of the chart that value plus the label's width goes past the parent's width. A long name like "December" then runs off the panel. The fix is to clamp only the caption's x at the parent's width minus the label's width. The cover image keeps the unclamped value. I clamp on every animation frame rather than once at the end, so the label never slides out and back. I only cap the upper side, because the left edge is not what goes wrong here. If the label were somehow wider than its parent, the cap would push its x negative. That is probably acceptable.

The test in `ConsumptionsChartTest` should drag the marker to the last bar. It works out the screen x for value 10.6 through the chart's left-axis transformer, sends a down event at the marker, then move and up events there. It then waits for the caption to read "December". After letting the animation settle, it asserts that the label's x plus its width is no more than the parent's width. The message should give both numbers, so a failure shows how far the label overshoots.